Three problems on the main screen need fixing.

When the main screen is recreated, for example after a configuration change, the restored tabs are not reused. Duplicate tabs can appear, the summary tab's day, month and year pages end up attached to the activity instead of to the summary tab, extra registrations pile up, and a fragment from the old screen can still raise toasts.

In the contacts list, a row reused for a person without a number can still text or call the person it showed before.

The back-twice-to-exit handling must not take over the volume keys.

When `MainActivity.addFragment` runs, it adds the summary, home, lem and contacts fragments with those tags and then only shows or hides them. It does not check whether the fragment manager has already restored them. After a recreation, the manager brings the old four back from saved state, and this method adds a new four on top. `SummaryFragment` makes things worse: it builds its day, month and year children through `getActivity().getSupportFragmentManager()`, so those pages belong to the activity and not to the tab. To fix this I want `addFragment` to take the existing fragments back by tag when "summary" is already there. I want `SummaryFragment` to use `getChildFragmentManager()` and to look up "day", "month" and "year" before it creates new ones.

One alternative is to stop the activity from saving fragment state at all. That would lose tab state that users expect to keep, and the code comment already says each tab keeps its state rather than being rebuilt. Looking up by tag fits the existing design better. The fields still need to be set in both cases, because the later show and hide calls read them.

The registrations worry me separately. Each fragment or activity probably registers itself with `ActivityAsyncTask` somewhere in its lifecycle. A recreation should end with the same count it started with, and the retired contacts fragment should no longer be able to show toasts. Where registration and unregistration happen, and how `showToast` decides whether it may show anything, still needs a look in `AbsBasicFragment`.

The contacts list problem is most likely in `ContactsAdapter.getView`. It probably attaches the text and call listeners only when a row has a number, so a recycled view keeps the listeners from the previous person. Whatever the fix, both icons on a numberless row must do nothing. The volume key check is smaller: `onKeyDown` in the main activity probably consumes every key while it watches for back. It should let the volume keys fall through to their default handling and return false for them.

For tests, I will extend `MainTabsTest` in three places.
- **Volume keys:** in the existing back-twice test, assert that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false.
- **Recycled contact row:** build two people from JSON, the second without a number. Get row 1 by passing row 0 as the convert view. Click both icons and expect no started activity.
- **Recreation:** set up a `MainActivity` with `Robolectric.buildActivity` and keep its old contacts fragment. Record `ActivityAsyncTask.getInsatnce().getSize()`, then recreate the activity. Check the following:
  - The manager holds exactly "summary" (shown), "home", "lem" and "contacts", in that order.
  - The summary's child manager holds three fragments.
  - The registration count has not changed.
  - The old contacts fragment's `showToast` does not change `ShadowToast.shownToastCount()`.
  - Clicking 投诉管理 and 执法管理 still shows 今日投诉 and 旅游大巴查处, which proves the reclaimed fields really drive the tabs.

The edge cases these tests pin down are the order and visibility after restore, a second `onCreateView` of the summary reusing its children instead of stacking new ones, and a row reused across two different people. Related fixes in other places, such as login answers without data and failed downloads, get their own tests elsewhere. This file only needs the new imports for `Fragment`, `KeyEvent`, `Gson`, `TypeToken`, `ContactsAdapter`, `ContactsModel`, `Robolectric` and `ActivityController`.